The history and favourites tests do not yet prove what a user sees. They check the server through a side channel rather than asking it the way the app does. The "listed with position" case seeds a play log by hand instead of playing a video. The "continue on TV" job has no test at all, either with a connected dongle or when the user must connect first. The favourites tab switch does not check that the underline moves. I want tests that go through the real user paths, so that regressions in playback logging, continue-to-TV and tab switching are caught.

Today the tests read the server's state through static helpers on the content-server stub, `ContentServer.playLogs(PHONE)` and `ContentServer.collects("10000001")`. That reads stub internals, not what the service returns to a client. Job 1 also seeds the log directly through `Services.getHistoryStore(home).addPlayLog(...)`. So it never shows that the player writes a log with the right position when the user leaves. Job 3, continue to the TV, is missing entirely.

For server checks, I ask over HTTP the way a client would. I use a separate `DefaultHttpClient` and copy in the cookie store from `JsonRequestTask.getHttpClient(activity)`. That keeps the request in the app's signed-in session but off the app's own connection. From the JSON I pull the `videoId` of each entry, under `result` for play logs and `collects` for favourites. One helper taking an activity, a URL and the array name covers both, and any failure becomes an `IllegalStateException`. This likely frees the tests from the stub's static accessors, though whether `ContentServer` is still used elsewhere needs a look.

Job 1 now plays for real. I open a video's detail, press local play, and wait for `videoView.isPlaying()`. Then I advance the main looper 42 seconds, press back, and confirm the exit dialog. The player starts a moment after it opens, so I can't assert an exact second. I match `上次播放： 00:00:4[0-2]` and print the rows on failure. `openVideo` now waits on `content.currentUrl != null` rather than `hasData`. That is probably the signal that the detail has loaded enough to play, but I should confirm what sets it. Jobs 2 and 3 still need a seeded log, so that part becomes a helper that adds the log and waits until the server lists it.

Job 3 gets two tests. In the first I preselect the stub dongle's SSID through `SettingActivity.setSelectedDongle` and wait for `UserInfo.getCurrent()` before signing in. Then I tap the continue button on the row and poll `Dongle.state()` for `sub_title` "第3集", the title, `current_position` of at least 90000 ms, and `account` "10000001". Finally I check that the sliding menu reports the expected state. In the second test there is no dongle, so the tap raises the "是否连接到手机棒设备" dialog. Confirming it starts the device screen for a result. Activities started earlier sit in the same queue, so I drain it until I reach `SettingActivity`. I compare the request code masked with 0xffff to 100, because a fragment-started request carries high bits. I then drive the device list, pick the dongle and choose the first dialog option. I hand the result back with `receiveResult` and wait for `video_name` and the position on the dongle.

I also tighten the favourites test. Row order in the grid is not something I want to depend on, so the long press finds its item by shown title instead of by position. On the tab switch, the bottom compound drawable should sit under the history tab first and move to the favourites tab after the click. The server checks in the favourites tests switch to the new HTTP helper.

What these tests should pin down: the position reached in real playback ends up in the history list. Continue sends episode, title, position and account to the dongle. The no-dongle path finishes by playing once the device is connected. The tab underline follows the selected tab. Timeouts stay at the sizes already in use, from 5 to 20 seconds, matched to each wait.